Many user dialogs handle SMS-code and password-save callbacks with the same copy-pasted code: show loading when a request starts, hide it when it ends, then show the error or close with a toast. The phone find-password dialog does this too. Each copy can drift from the others. The callback handling should live in one place. Each dialog should decide only where the user goes after a success, with behaviour kept as it is today.

In FindPasswordByPhoneDialog, each SMS callback is written out by hand. onSendSmsCodeCompleted hides loading and shows any error. onRequestStartSendSms and onRequestStartSavePwd show loading, and onBerforSendSms does nothing. onSavePwdCompleted hides loading and shows the error on failure. On success it closes, toasts the server message with Ct108Toast, and then opens one of two dialogs. After finding the password it opens DIALOG_USER_SWITCHACCOUNT with the UserName. Otherwise it goes back to dialogString when needBackButton() holds. RegisterDialog, MobileLoginDialog, MobileCodeDialog and the password dialogs carry near-identical copies.

I am moving those listener bodies into LayoutDialog, along with an onDone(succeed, message, succeedText) helper. onSucceed will do close, toast, then a new overridable showNextDialog(), whose default keeps the needBackButton() back-navigation. This dialog then only overrides showNextDialog. In the found-password case it opens the switch-account dialog, and otherwise it defers to super. The close-and-toast logic therefore exists once.

A subclass could override onSavePwdCompleted instead, but that would copy the close and toast again. The toast text is still msg, because onSavePwdCompleted passes msg as both arguments. The Toast and Ct108Toast imports are no longer needed here. A test should check three things: the error path keeps the dialog open, a found password leads to switch-account with the right name, and a changed password returns to dialogString only when needBackButton() is true.